The common settings screen for the switch business module no longer fits the setting base activity, the sweet-toast widget and the LSettingItem widget it is built on. Those APIs have changed, so the screen must follow them or the module cannot build. It must keep its current behaviour: the reboot confirmation dialog, the wait toast while the request runs, the "restart command sent" success toast, and the error toast. It should also stop casting the base view model to its own type. Other screens in the module are being aligned the same way.

Today `CommonSettingActivity` extends a non-generic `UniversalSettingActivity`. Every call into its own view model goes through `(mViewModel as CommonSettingViewModel)`: `uploadUpgradeLog()` in `onCreate`, `cancelUpgrade()` in the observer setup, and `checkUpgradeStatus()` when the reboot dialog's confirm button is pressed. It supplies its extra UI by overriding `getSettingView()`. The reset item's click callback overrides `onClick(checked: Boolean)`. The success toast uses the `messageRes`/`cancelable`/`autoDismiss`/`build` chain. The base class and widgets now expose a different surface, so each of these points has to move.

The base class is now parameterised by its view model. Declaring the activity as `UniversalSettingActivity<CommonSettingViewModel>` lets me use a typed `viewModel` property and drop all three casts. That is better than keeping the casts against a loosely typed field. `createViewModel()` already returns `CommonSettingViewModel`, so it lines up with the type argument. The extra UI hook is now `createHeaderView()`. I keep its body as it is: it inflates `business_ac_setting_view` with a null parent and wires `resetDevice`. The LSettingItem callback becomes `click(isChecked: Boolean)`. The checked flag is still ignored, and every click opens the `WarningSweetDialog`.

For the toast I move to `setTitleRes`, `setCancelableOnTouchOutside(true)` and `enableDefaultTimeout()`, then call `show()` directly. This keeps the old intent: the toast can be dismissed by touch and closes by itself. The exact default timeout may differ from the old auto-dismiss, and I should check it. In `onCreate` the view model's entry point is now `initDevice()` rather than `uploadUpgradeLog()`. Whether `initDevice()` still triggers the log upload needs a look in the view model. The `when` on `resource.status` gains an empty `else` branch. `Status` probably has values beyond LOADING, SUCCESS and ERROR now, or the compiler now requires exhaustiveness. Those cases are ignored. The ERROR branch still relies on `errorMessage!!`, and I leave that alone.

A test should pin down the following. Tapping reset opens the confirm dialog whatever the checked state. Confirming dismisses the dialog and calls `checkUpgradeStatus()` exactly once. A LOADING emission shows the wait message. SUCCESS dismisses the loading indicator and shows the restart-command toast. ERROR dismisses the loading indicator and shows the error message. Any other status leaves the UI untouched. It should also confirm that the header view returned by `createHeaderView()` contains the reset item.